The dimension helper in UiUtils is called getDimension2, and the trailing "2" tells readers nothing about what makes it different. Every screen that reads a dimen resource goes through it. We want the helper to have a plain, self-explanatory name, with all callers still getting the same pixel values.

In this enum, getSubtitleTextSize, getTitleTextSize, getThreeLinesHeight, getTwoLinesHeight and getOneLineHeight each pass a dimen resource id to UiUtils.getDimension2 and return its Float. The same helper is used across many Java and Kotlin classes, some of which bring it in through a static import of app.util.UiUtils.getDimension2. The problem is only the name. The numeric suffix suggests there is a second variant with different behaviour. I plan to rename the helper to getDimension and update every caller in one pass, including the imports in ColorsView and AtpCardView.

I could keep getDimension2 as a deprecated alias, but two names for one lookup would keep the confusion alive. A full rename lets the compiler catch any caller I miss. Before renaming, I need to check whether UiUtils already has a getDimension overload with the same parameters but a different return type or units. A clash would either fail to compile or quietly change which method callers bind to. Callers that cast to int, such as TradeFragment, OhlcIndicator and SummaryAdapter, should keep their casts unchanged.

Most of the safety comes from a clean build. A small test should also confirm that getTitleTextSize and the height getters still return the resource's pixel dimension for each DisplayMode.